Deleting a post from the publish list can remove the wrong row. The success callback uses the position from when the delete menu opened, and the list may have changed since then. After a delete, the removed row should be exactly the deleted post, or no row at all if that post is already gone.

In PublishListAdapter the confirm dialog's onConfirm calls MvManager.deletePost with the item and its key. On success it calls removeItem(position) and then notifyItemRemoved(position), where position is the value captured when the menu opened. The delete is asynchronous. If the feed reloads or another row is inserted or removed before the result arrives, that index points at a different post or lies out of range. The wrong entry then leaves the data and the RecyclerView is told about the wrong slot.

The key is already captured next to the item, so I re-resolve the row with indexOfKey(key) inside onResult. If it returns -1 I skip both calls. I keep removing from the data before notifying so the two stay in step. Refreshing the position when the menu opens would not help, because the shift happens during the network call. PublishAdapter has the same pattern and gets the same fix. A test should delete a post, shift the list before the callback runs, and check that the post with that key is the one removed. A second test should check that a post already absent is a no-op.